The migration compatibility constraint provider cannot be captured by the one-shot solver's recording or rebuilt by the replayer. Its string form says nothing about which VM-to-PM migrations are backing off after a failure. So a replayed solve treats every pair as allowed and may propose moves that the live run refused, and the replay no longer matches what happened. The provider should record which pairs were backing off at solve time. A provider rebuilt from that record should score those pairs as 0, the same as the original did. Recording and replaying it again should give the same result.

Today canVMxRunAboveY takes the primary nyms of the VM and PM and asks failedOperations.canTryNow with the VM state and "MIGRATE". It returns 1 if the pair may be tried and 0 if not. That answer depends on live back-off state inside APCVVFailedOperationsImpl. The class has no toString of its own and does not take part in replay. The one-shot solver records providers through toString and the replayer rebuilds them from that text, so this provider drops out of any replay. A replayed solve then cannot see which migrations were blocked.

I could try to serialise the failed-operations record itself, with its failure times and back-off windows. But those windows are relative to the moment of recording. Replayed later, they would mostly have expired and the pairs would open up again. What the solver actually saw is the set of pairs that could not be tried at that instant. So I record that outcome as strings of the form "vm -> pm when state". toString gathers them from failedOperations.whatCannotBeTriedNow(MIGRATE), which returns vm, pm and state as the first three entries of each array. It then writes "{shortClassName blocked=[...]}". I use a TreeSet so the output is sorted and stable between runs, which keeps recorded files comparable.

For the way back, I implement VSPReplayable the way the sibling providers do. replayGetReplayIDs returns the short class name. replayFromWholeToString uses VSPReplayerStringHelpers.splitIfTyped and returns null when the text belongs to another type. It reads the "blocked" list with listItems, trims each item, and stores it in a new recordedBlocked set on a freshly constructed provider. There are no nested objects to rebuild, so the response carries no problems. canVMxRunAboveY then also refuses any pair whose key is in recordedBlocked. toString unions recordedBlocked with the live blocked pairs, so a replayed provider records the same list again and the round trip is stable.

The match depends on building the key in exactly one way. Both writing and lookup go through one helper that joins the primary nyms and the state's string form, so they cannot drift apart. A difference in state is therefore significant: the same VM and PM with another state is not blocked. An empty set should come out as an empty list and read back to nothing blocked. A name containing the list separator or the " -> " / " when " text could confuse parsing. I only keep whole strings and never split them, so only the list separator is a real risk, and that depends on how listItems splits. The replayed provider uses the no-argument constructor. I still need to check what that constructor wires up for failedOperations and the singleton unhook. During replay the live record should be empty or harmless, so that only the recorded pairs block.

The other providers the solver records get the same treatment in parallel: the VSG, offering and collocation providers and the PVU licence. I need to check that the replayer finds these classes through VSPReplayable and the two static methods. If it needs an explicit registration list, this class must be added to it.

A test should make a provider with one pair backing off and take its toString. It should replay that string and check that the rebuilt provider scores the pair 0 for the same state, and 1 for a different state or a different pair. It should check that toString of the rebuilt provider equals the original string. Finally, it should check that replayFromWholeToString returns null for another class's string.